When someone signs in with an email code or with Google, only the session is stored. No current workspace is ever set up for that account. Logging out from the settings menu afterwards therefore has no workspace to log out, and the account's push token and stored data can be left behind. A sign-in that only stores a session should end up as the current workspace once the account sync has stored the account and an organization, so that logout cleans it up like any other sign-in. If the session ends before that point, no workspace should be saved.

The existing initializeWorkspace builds the current workspace from the stored account, organizations and the session tokens in the auth data store. workspaceInitializer calls it through the WorkspaceManager. The email-code and Google paths in AuthenticationRepositoryImpl write only the AuthSessionEntity and return, so nothing calls initializeWorkspace for them. At that moment the account and organizations are probably not stored yet; the account sync fills them in later. Calling initializeWorkspace straight after the session is saved would probably find nothing to build from.

So I'll add a suspend function beside initializeWorkspace that waits. It combines observeAccount, observeOrganizations and the auth preferences. It maps a missing ACCESS_TOKEN to false (the session ended, save nothing), an account with a non-empty organization list to true, and anything else to null. It then waits for the first non-null value and calls initializeWorkspace only on true. The observing runs inside action(...) so that serviceContextOf(coroutineContext) has a context. The repository needs the account data source, the Context and a lazy WorkspaceManager provider, and it launches this on SupervisorCoroutineScope after each session save. The generated AppComponent and EmailSignInRulesTest constructors need those new arguments too. The settings logout test should sign in with an email code, store an account and organization, check that they become the current workspace, then log out and check that the push token is unregistered, the data is wiped, and no workspace or session remains.